The whole-file read method inherited by TextFileReader from ByteFileReader is named `read2`, which is unclear and awkward for callers. It should be called `read`, and this class's usage example, comments and helper code should use that name so they match the API.

TextFileReader extends ByteFileReader and depends on a read step that loads the file into memory before `decodeText` can call `getData`. Without that step, the comment says, `getData` throws IllegalStateException. That step is currently called `read2`, and the name appears in three places here: the class Javadoc example, the precondition comment in `decodeText`, and the static convenience path that builds a reader, reads, and decodes. The "2" says nothing about what the method does, so I am renaming it to `read` in ByteFileReader and updating the references in this file to match.

A forwarding alias named `read2` would keep old callers compiling, but it would leave two names for one operation, so I am doing a plain rename. Behaviour does not change. An empty file should still decode to an empty string, and an unknown encoding should still throw UnsupportedEncodingException. Other callers of `read2` across the project probably need updating too, and I still need to check for them. A test should read a small file with `read` and check that `decodeText` returns the expected text.